The zip64 extra field parser reads the 8-byte values in the wrong order (compressed size, offset, size). It also zeroes out the local header offset and uncompressed size when they were not marked. Zip archives with zip64 entries therefore get wrong sizes and offsets. Values should be read in the order size, compressed size, offset. Unmarked values should keep what the central directory gave.

Right now, when the zip64 extra record is handled, the code checks each holder against the 0xFFFFFFFF marker. The order is $compressedSize, then $localHeaderOffset, then $size, and it pulls a little-endian long for each marked one. The zip64 layout puts uncompressed size first, then compressed size, then local header offset. So a record where size and compressed size are both marked hands size's bytes to compressedSize. Worse, the offset and size branches fall back to 0L instead of the existing value. An entry whose offset fit in 32 bits loses it entirely.

The fix is to reorder the reads to size, compressedSize, localHeaderOffset. Every branch should fall back to the holder's current value, matching what compressedSize already does. The comment describing the read order needs updating too. The test should mark size and compressed size, leave offset at 7, and check that size becomes 123456789012 and compressed becomes 42 while offset keeps its value. A second invoke should still return null.